The comments in the falling boulder block class state things that belong elsewhere or are easy to let go stale. They describe what the tick procedure does, give exact hardness and blast-resistance numbers, and restate parent-tick ordering. If the procedure or the copied settings change, these comments will mislead. Trim them to short, durable descriptions that stay true as the related code evolves, with no change in behaviour.

Right now FallingBoulderBlock carries a class comment saying the procedure clears its way down to a player below. It has a note on CODEC about ignoring decoded properties. The constructor comment spells out hardness 1.6 and blast resistance 12 and says it drops only with the correct tool. The tick method has a line explaining that the parent runs first and each tick schedules the next. Several of these comments repeat facts that live in other places. The 1.6F/12f values are literally in the constructor call. The procedure's behaviour lives in FallingBoulderOnTickUpdateProcedure. The tick ordering can be read straight from super.tick, the execute call and world.scheduleTick(pos, this, 10). The "same as StoneBoulderBlock" claim is the only part the code can't show, so I keep that but drop the duplicated numbers.

I'm not touching any logic. The codec lambda, the Properties chain, the tick body and the 10-tick reschedule all stay as they are. I'll shorten the class Javadoc to say only that it runs its procedure every 10 ticks once placed. The codec comment and the tick comment go entirely. No test is needed, since nothing observable changes; a normal build confirming it still compiles is enough.